The yoke dialog that lists the chess pieces for a race or career no longer matches the adapter and utility methods it calls, which are being renamed across the simulator code. It needs to use the current method names so it builds again. Its behaviour should not change: it shows the same pieces, and tapping a piece opens that piece's detail page.

Today the dialog reads the tapped piece through chessAdapter.getData().get(position).getChessId() and starts GameChessDetailActivity with it. When it binds a race or career, it copies that model's chess list with CommonUtils.copyChessList and passes the copy to chessAdapter.setData. The same rename pass is going through the other simulator adapters and listeners: getEquips, getChessList, setEquipList, FilterPopup.Callback and ClickUtils. This dialog's adapter and CommonUtils move to getItems/setItems and getChessParsIds, so I change these four call sites and leave the rest alone. That includes the name, the icon, and the getContext() null check around the Glide load.

I still need to confirm that getChessParsIds returns a fresh list like copyChessList did. If it returned the model's own list, the adapter would share it with raceModel or careerModel. A test should check two things. First, tapping position n opens the detail screen with the chessId of the nth item currently in the adapter. Second, the dialog lists the same pieces as before for both RACE_TYPE and the career branch.